On the top-up vouchers screen, two things go wrong. When the first page of vouchers comes back empty, the empty-state message stays hidden and users see a blank list. When a voucher request fails, the screen stays in a loading state, so later loads or retries may be blocked. Both should behave correctly.

In the error branch of the observer, I read the throwable and the cached sharedResponse, hide the progress dialog and show the internet error popup, then return. Nothing resets topUpVouchersFragment.loading. The flag probably guards pagination or refresh, so after one failure it stays true and further requests may never fire. I want to clear it right before hiding the progress, alongside the other cleanup. I should check where loading is set to true and read, to confirm nothing else resets it on error.

In the success path, when pageIndex is 0 and getVoucherGroups() is empty, the code clears vouchers but sets emptyText to GONE. That is the reverse of what an empty first page needs, so it should be VISIBLE. I also need to check that emptyText is hidden again when a later response has groups, or a stale message may remain. A test should cover three cases: an empty first page shows the text, a non-empty page hides it, and a failure leaves loading false.